In the order detail list, dishes with no refund or cancellation sometimes show the "returned" label and tag, or a wrong count, once the list scrolls. Rows should show those markers and counts only when they truly apply, and otherwise show the ordered count.

This adapter extends BaseExpandableListAdapter, so group and child views are recycled through their view holders. In the group view, when a detail has a refund, the code makes tvDishIsReturn and returnTag visible and sets tvCount to the refund count. Nothing turns those markers back off. A recycled row that once showed a returned dish keeps the label even when it is bound to a normal dish. The child view has the same problem with its count. It sets tvCount for a cancelled or refunded detail and leaves it alone in every other case, so a stale number carries over.

The fix is to give each branch an else that resets the view. In the group view I hide both markers with GONE, since that matches how they look when nothing is returned. In the child view I set tvCount from detail.getCount(). I still need to check that the group's tvCount is filled with the normal count somewhere for the non-refund case. A test should bind a refunded item, then a plain item, to the same recycled view and check that the markers are gone and the count matches.